The view binding for BaseEmailCaptchaActivity exposes its release method under the unclear name `a()`, and it chains to the base binding's `a()`. It should use the `unbind()` method of butterknife's Unbinder. That way code that unbinds through the interface releases these views correctly and the code reads clearly.

The binding class extends BaseActivity_ViewBinding. Its override annotation says the method overrides both that class and butterknife.Unbinder. Right now the method is named `a()`. It checks `target` and throws "Bindings already cleared." if target is null. It then clears the click listeners and fields, including tvFetchCaptchaView and tvResetView, and finally calls `super.a()`. Unbinder's method is `unbind()`, so a caller going through the interface probably never reaches this cleanup unless something else bridges the names.

I rename the method to `unbind()` and change the chained call to `super.unbind()`. The body stays as it is, so the null check and the field-clearing order do not change. This only works if BaseActivity_ViewBinding also declares `unbind()`. I still need to check that, and whether other bindings still refer to `a()`. A test should unbind through the Unbinder interface and confirm that the listeners and fields are cleared. It should also confirm that a second unbind throws IllegalStateException.